When a pushed service reaches the driver, the alert card should offer a dedicated "go" accept button rather than the generic large accept button. The driver needs an unambiguous way to accept the service and open the trip screen, and the driver-services test must track that button.

Right now the helper llegaYSeAbre in ServiciosDelConductorTest waits up to 15000 ms for alert_mensaje_nt_btn_aceptar_grande to show up. It checks that the origin address is visible, taps that button, and then waits for ActFragServicioCurso to become the current screen. The alert layout is getting a separate accept control, alert_mensaje_nt_btn_aceptar_go, for services that arrive by push (type 2). Once that happens the test would wait on a button that no longer accepts the service, so it needs to follow the new id.

I am only swapping the id in two places, the wait condition and the tap, and leaving the timeouts and the ActFragServicioCurso assertions alone. That keeps the test pinned to the real behaviour: when the push card appears, the go button is visible, the origin address is shown, and tapping go opens the in-course trip screen. Several things still need a look. The layout and the code that shows the alert must actually expose and wire the new id. Other callers or tests may still use aceptar_grande for other alert types, and I probably should not touch those.